The generated binding classes call binding adapters inconsistently. Some use fully qualified names, some import missing packages, and some call helpers through the wrong holder class. The bindings should compile against where each adapter actually lives, with one consistent way of referencing adapters across all binding classes.

In SearchAddressBinding, the search field options are applied only when dirtyFlags & 0x202L is set. That call goes through a fully qualified app.binding.ViewBindingAdapters.configSearchFieldOptions. Other bindings mix approaches: some import ViewBindingAdapters, one imports a bare binding.ViewBindingAdapters and callback.BindingClickListener without the app prefix, and TopupOrderBinding goes through app.binding.AppBindingAdapters. The Kotlin adapter file that holds the view-specific adapters gets an explicit JvmName of ViewBindingAdapters, so Java callers can rely on that class name. General helpers such as setOnClick, setText, setImageDrawable and setFormattedAmountWithCurrency belong on CommonBindingAdapters.

Here I only add an import of app.binding.ViewBindingAdapters and call configSearchFieldOptions through the short name. The dirty-flag condition and the arguments stay as they are. Elsewhere the click, text and image helpers move to CommonBindingAdapters, and CityItemBinding switches to BindingClickListener. The other adapter files still need a look to confirm each method really lives where it is now referenced. A build of all binding classes is the main check. A test should also confirm the search field options are still configured on a rebind where that flag is set.